Resetting a toggle button in the manual-control UI freezes the whole interface for about half a second, because the method sleeps before clearing the button's highlight. The highlight should still clear after roughly 500 ms, but the UI must stay responsive in the meantime, even when this runs on the Swing event thread.

In ToggleButtonBase, the reset method re-initialises the button through ButtonUtils.initButton, restores its tooltip and marks it unchecked in ButtonFactory.FACTORY. It then calls ThreadUtils.sleep(500) before setBackground(null). When this runs on the event dispatch thread, which is probably the normal case since it comes from button handling, that sleep stops painting and input for the full delay. The delay itself is wanted, so the coloured background stays visible briefly. Only the blocking is the problem.

A single-shot javax.swing.Timer with a 500 ms delay and setRepeats(false) keeps the delay. Its action fires on the event thread, which is also the right place to call setBackground. A raw background thread would need its own hand-off back to the EDT, so the Timer is simpler. One edge case: if something changes the background again within 500 ms, the pending timer still clears it. That timing is the same as before, but the caller is no longer held up. Callers that relied on the background already being null when the method returns probably need a look. A test should check that the method returns without the 500 ms block and that the background becomes null once the timer has fired.